The Room query holder is still exposed under the opaque names `ec0`, with `a(...)` to acquire and `t()` to release. Every DAO, the app scan task and the tests depend on it. Readers cannot tell what these calls do. The type and its methods need readable names that match their role, and behaviour must stay the same.

Right now each query site in the DAOs and the scan task calls `ec0.a(sql, argCount)` to get a statement holder, binds arguments and runs it through `DBUtil.query`. The finally block then calls `t()` on it. The usage shows what the type is: a pooled Room query that is acquired with a SQL string and argument count, and later released. The names just don't say so. I'm renaming the class to `RoomSQLiteQuery`, the factory `a` to `acquire` and `t` to `release`. These are the names the usage implies, so a reader can connect them to Room's query lifecycle. I'm not adding a wrapper or an alias, because that would leave two names for one thing.

This is a pure rename, so every caller has to move at the same time. That covers `AppDao_Impl`, `RuleDao_Impl`, both queries in `AppScanTask`, and the `count` helper in `AppScanTest`, including the import. Other DAOs probably use it too and still need a look. The existing tests should pass unchanged in behaviour, and that is the check. Other odd names such as `l80` and `ng0` stay as they are for now.